The MoPub banner unit loads but never tells the app anything. When a banner loads, fails or is clicked, the SDK's banner callback hears nothing, and the load result is not reported. Apps and the ad stats therefore miss the outcome of MoPub banners.

Today BannerAdWrapper registers a MoPubView listener whose onBannerLoaded, onBannerFailed and onBannerClicked bodies are empty. Only the load request is reported, with reporter codes "8" and "1". A caller that passes an adListener never learns whether the banner is ready, failed or was clicked. I will forward each event to adListener after a null check, because the listener is optional. A load calls onAdReady, a failure calls onError("2001") and logs the MoPubErrorCode, and a click calls onAdClicked. On load I also report results through AdWeightUtils.reportLoadResult. It is called once with "0","4" and once with "8","2", and it takes the banner's own context. I am keeping this in the listener instead of adding a separate polling path.

The request report currently takes its context from container.getContext(). I will pass the context already in scope instead, which probably keeps the report independent of the container. The tests in BannerAdTest should check three things. The app's callback should get ready, error and click events from a MoPub banner. The failure should not throw when no listener is set. The "8"/"2" result should reach the server alongside "8"/"1".